Compressed Flash files (the ones with a "CWS" signature) come out with wrong or garbage dimensions. Only uncompressed "FWS" files are measured correctly. The frame size should be read properly for compressed SWF too, so embedded Flash gets its real width and height.

Today the Flash parser reads the header through the seekable stream `sii`. It skips the version byte and the file length, then decodes the RECT bit fields starting at byte 8. That works for FWS. In a CWS file everything from byte 8 onward is zlib-compressed, so readBits ends up reading deflate output as NBits and the coordinates. When `buf[0]` is 'C', I will open a fresh image stream, skip its first 8 bytes and inflate only as much as the RECT can need. That is at most 17 bytes: 5 bits of NBits plus four fields of up to 31 bits each rounds up to 17. I wrap those bytes in a SeekableByteArrayInputStream and put it in place of `sii`, so the existing readBits code runs unchanged.

I am not inflating the whole file, because only the frame size is needed. I close the old `sii` before replacing it and close `z` afterwards. A file shorter than 17 bytes once inflated gives fewer bytes, so readBits may hit EOF, and its handling probably still needs a look. Tests should cover the dimensions of a CWS file matching those of the same movie saved as FWS.